The vertical seek bar currently changes how its change listener behaves. Any progress change made while a finger is down is reported as coming from the user, even when the app sets the progress itself during the drag. It also sends its own start and stop tracking callbacks, including one on cancel. I want the bar to go back to being only a rotated drawing and touch adapter. The listener should be passed straight to the stock seek bar and receive exactly what the stock seek bar reports. That keeps its behaviour predictable and the class small.

Right now VerticalSeekBar keeps its own copy of the listener and a dragging flag. It overrides setOnSeekBarChangeListener to hand the superclass an anonymous wrapper. That wrapper rewrites fromUser to fromUser || dragging and forwards the two tracking callbacks. In onTouchEvent, ACTION_DOWN sets dragging and calls onStartTrackingTouch. ACTION_UP falls through into ACTION_CANCEL, which clears the flag and calls onStopTrackingTouch. The result is that the listener the caller passes in is never the one the superclass actually holds. Every progress change during a touch is labelled as the user's, whether or not the finger caused it, because the flag covers the whole gesture rather than each setProgressFromY call.

I'm removing the override, the listener field, the dragging flag and the callback dispatch in onTouchEvent instead of trying to make the flag more precise. Any precise version would still need the class to own listener semantics that the stock SeekBar already defines. The touch handling becomes simpler. ACTION_DOWN still asks the parent not to intercept and sets progress from the Y position. ACTION_MOVE and ACTION_UP share one branch that calls setProgressFromY. ACTION_CANCEL is no longer handled, so it does nothing. The method still returns true. The SeekBar import is no longer needed.

The trade-off is that progress changes from a drag will now reach the listener as whatever the superclass reports for a code-driven setProgress, probably fromUser false. Start and stop tracking will not be called during a vertical drag. Every caller that sets a listener on this bar still needs a look, in particular any that filter on fromUser or rely on onStopTrackingTouch to commit a value, so that they respond to onProgressChanged directly. A test should drag the bar with down, move and up events and check three things: the listener gets onProgressChanged with the expected progress, the tracking callbacks are not invoked, and a cancel event leaves the progress unchanged.